ActionButtonContent, the restart body that re-invokes a label composable with its captured text, color and action, still calls RecorderScreenKt.ClickableLabel and stores its action in the project-specific S1.a_2 type. The chip is now DynamicsScreenKt.ValueChip. The body should call that function and hold a standard no-argument Kotlin function, so recomposition re-invokes the right composable with a compatible action.

Right now ActionButtonContent stores $text, $color, an S1.a_2 $action and $pulse$delegate. When invoked with a composer it ignores the incoming change bits. It sets the low bit on $pulse$delegate, passes that through I.d_2.U, and calls RecorderScreenKt.ClickableLabel with the result as flags. The label that body is meant to restart is now DynamicsScreenKt.ValueChip. ValueChip probably takes its action as kotlin.jvm.functions.Function0, so both the target and the field and constructor type need to change together. The class's doc comment should name ValueChip too. The flag handling stays as it is: OR-ing in bit 0 before I.d_2.U matches the other callbacks, such as RecorderContent.

I'd rather widen to Function0 than cast at the call site, since the whole point is that the action is an ordinary lambda. That moves the type burden to whoever builds ActionButtonContent. I still need to check each construction site passes something that is a Function0. Related call sites elsewhere now cast explicitly to S1.c_2, S1.a_2, S1.f_2, F1.e_2 or ui.UiModifier where the receiving types differ. A test should check that recomposing through this body calls ValueChip with the same text, color and action, and that the action still fires.